Download tasks are matched to their database rows by `id` instead of the row key `uId`. As a result, status, timestamp and count operations can hit the wrong row or none at all. Every per-task operation on the download table should find the task's own row by `uId`, so queue progress is recorded reliably.

Today `DownloadTaskCountCallable` turns `downloadTask.id` into text and passes it, along with the current epoch-millisecond time, to `DaoStringQuery` (kind 2) through `QueryRunner.run`. It then reads the result as an int. `DownloadTaskRunner` does the same with `entity.id` in `DownloadTaskStatement` (kind 0), and `DispatchTask2` does it with `entity.id` in `DatabaseOperation` (kind 1). The insert path gives a row with `uId` 0 the next `uId`, so `uId` is the key that identifies a stored row. Keying these statements on `id` is probably why they change or count the wrong rows. I switch all three to `uId`.

`DispatchTask2` already builds `DatabaseOperation` with a kind argument, so I route kinds 0 and 2 through it too, rather than keep separate near-identical classes. That means checking that `DatabaseOperation` dispatches kinds 0 and 2 to the same SQL the old classes ran. Edge case: a task whose `uId` is still 0 has not been inserted yet, so these queries match nothing and return 0. A test should build a task whose `id` and `uId` differ and confirm the statement targets the row with that `uId`.